The resource comment tests open the comment screen directly and hand it a made-up earlier score. The "already scored" case even passes a score of 8 for resource 1, whose stored score stays 0, so that screen never checks what the resource detail screen actually passes along. I want the resource case tested the way a teacher uses it: start from a resource's detail, comment and score once, then comment again more than once. The later comments should show the score as read-only and add only the text, and the stored score must not change.

Right now the resource tests call `openComment` with an id, a prior score and the comment type, and get the comment screen back. The first-score test passes 0 for resource 2, picks the fourth star, and checks that the server stores 8 points along with the text. The read-only test passes 8 for resource 1. It checks the "你已经评过分了" warning, taps the first star, checks that the RatingBar still reads 4, sends a comment, and checks that resource 1's stored score is still 0.

That second test proves something narrow. The comment screen honours whatever score it is given, but the score it is given is invented. The server has no score of 8 for resource 1. So nothing checks that the detail screen passes the teacher's real earlier score after the first comment. Nothing checks that it does so again after returning from a comment either. That hand-off is the part a user depends on, and the tests skip it.

My plan is to fold both cases into one test that goes through `ResourceDetailActivity`. First I sign in with `signInWithDemoSelection`, so there is a real user whose score the server can remember. Then I read resource 2's title from `getResourceInfo`, start the detail screen with `para_resource_id` and `para_resource_title`, and wait for `tv_title` to show that title. I call `letRequestsLand` so the detail's own loads have finished before I tap anything. A small helper clicks `iv_detail_bottom_comment` and follows the started activity, and every comment opens through it. I keep `openComment` for the answer test. That test already mirrors how the answer detail opens the screen with -1, and it has no score state to get wrong.

The first pass stays as before: tap the fourth star, type, send, wait for the screen to finish, and expect "评论成功" with a stored score of 8.0. After that I loop twice with different texts. Each time I open the comment screen from the same detail and expect the read-only warning. I tap the first star anyway, send, and check the toast and that the newest comment carries that text. After the loop the stored score must still be 8.0. Two rounds rather than one matter here. The detail has to keep supplying the earlier score on every return, not only the first time after scoring. A second round also catches a detail that refreshes its state badly after the first round-trip.

I drop the direct `getStar` assertion on the RatingBar. What the user cares about is that the score is not resent and not changed, and the server's stored score pins that more firmly than a widget reading. The warning text still covers what the screen shows. The test also needs the `Intent` and `ResourceDetailActivity` imports. The old test name no longer fits, so I rename it to say it covers the first score and then read-only.

A few things still need a look. I need to check that `followStarted` returns the newly started comment screen each time, and not an earlier intent left in the queue. Resource 2 also has to start unscored for the demo user, otherwise the first assertion fails for the wrong reason. Related suites are being tidied in the same pass, such as the download and main-tab tests, but this file only needs the flow above.